The Spring bean bytecode processors in this package extend a base class from the shared integration support package, and their process method takes a ClassLoader that none of them uses. They should depend only on a base class inside this package, with a process method that takes just the class pool and the class. Each processor should instrument exactly as it does today.

Every processor here overrides process(ClassPool, ClassLoader, CtClass), but none of them reads the loader. Each one only looks up one or more methods and inserts code before or after them. So I drop the parameter and remove the import of JavassistClassBytecodeProcessor from the support package, which means the name has to resolve to a type in this same package. I still need to check that such a base class exists there with a two-argument abstract process. I also need to find whatever registers or invokes these processors, because it probably calls the three-argument form and must change with them. While editing, I shorten the class comments that overstate detail and drop several that add nothing.

BeanDefinitionReaderUtilsCBP currently builds the generateBeanName parameter types through cp.get, which makes the pool resolve two Spring classes just to pick the overload. A JVM descriptor, (BeanDefinition, BeanDefinitionRegistry, boolean) returning String, passed to getMethod selects the same overload without those lookups. A test should confirm that this descriptor matches the real method, so that the generatedName hook still fires. It should also confirm that the other inserted hooks, such as recordConfigurer and the cache resets, still apply.